Layout resource IDs are split between a LayoutIds holder and a parallel LayoutIds2 holder, in both the app.base and app.collage.ui2 packages. Fragments and dialogs pick one or the other with no clear rule. Layout references should come from a single LayoutIds class per package so it is obvious where to look.

PreviewFragment imports app.collage.ui2.LayoutIds2 and inflates LayoutIds2.fragment_preview in onCreateView. The rest of the code does the same in many places: ModeFragment, TemplateFragment, CollageTrimFragment and the music fragments use the ui2 variant, and ThumbnailGridFragment, TrimOverlayFragment and ListDialogFragment use the app.base variant. VideoResoDialog imports both app.base.LayoutIds and LayoutIds2, which shows how muddled the split is. I want each package to have one holder, so every caller switches from LayoutIds2 to LayoutIds. In PreviewFragment that means changing the import and the fragment_preview reference. Nothing else in the file changes, including the surface view lookup and the callback.

This only compiles if app.collage.ui2.LayoutIds exposes fragment_preview, and likewise for the other fields callers use. The holder classes probably change along with the callers, and I still need to confirm that. Once LayoutIds2 is gone, any caller I miss will fail to build. A project-wide search for LayoutIds2 should come back empty. No runtime behaviour should change, as long as each field still points at the same layout resource.